The field used to make network calls in fragments, activities and their helpers is named `skinManager`, yet it holds an `ApiService`. It has nothing to do with skins, so every call site misleads the reader about what it is talking to. The field should carry a name that says it is the API client. Every request and every repository accessor should keep behaving exactly as it does now.

In PkFragment the challenge list and challenge match list requests go through `skinManager.getChallengeList()` and `skinManager.getChallengeMatchList()`. The static helpers `getRejectRepository` and `getAcceptRepository` return `fragment.skinManager` as an `ApiService`. So the field is really the Retrofit-style API interface, and the name `skinManager` is probably left over from something else. The same field is reached from outside through `activity.skinManager`, `fragment.skinManager`, `context.skinManager` and `mContext.skinManager`, in adapters, dialogs and click listeners. That suggests it is declared, with non-private access, in shared base classes such as SimpleFragment and SimpleActivity, and probably BaseFragment too.

I am renaming it to `apiService` to match its type and the existing accessor return types. Keeping `skinManager` and adding an alias would leave two names for one object. The rename has to land in the base class declarations and in every reference in one go, or compilation breaks, so I still need a project-wide search for leftover `skinManager` uses. Nothing changes at runtime: the same instance, the same calls and the same Rx chains. A successful build is the main check. A quick run of the PK lists, plus accept and reject, confirms that the accessors still hand back the service.